In the forgot-safe-password screen, the value typed into the SMS verification field is called "key" everywhere it is read: in the field's doc comment, in the submit handler, and in the check that enables the submit button. It is the SMS code, not a key. The misleading name makes the screen harder to read and invites confusion with real keys elsewhere in the app. The wish is for the code to name this value what it is, with no change in behaviour.

Right now `codeEditText`'s doc says its text is sent as "the key" on submit. Both the submit branch of the click handler and `setSubmitButtonEnable` read it into a local named `key`. The submit branch then passes that value as the first argument to `mForgetPasswordPresenter.submitPassword` along with the two passwords and mode "1". The enable check only requires it to be non-empty. The field's own id and name already say "code", and the user types the SMS code into it, so the local names and the comment are the odd ones out.

I'll rename the local to `code` in both methods and change the comment to say "code". The logic stays as it is. The enable rule is still a non-empty code plus each password between 6 and 16 characters inclusive, and the equality check still happens only on submit. I considered also renaming the presenter's parameter, but that lives in `ForgetSafePasswordPresenter` and is shared with the other mode, so I'll leave it alone and only look at what it calls its parameter. It is possible the request field sent to the server is really named "key". If so, the value is still the SMS code, and this rename doesn't affect the wire format.

Since nothing observable changes, a test would only confirm that the button stays disabled with an empty code or a 5- or 17-character password. It would also confirm that the button enables at the 6 and 16 boundaries, and that submit still forwards the typed code and mode "1" to the presenter.